The tests in ShareTest and WallpaperTest each read the expected second gallery photo by repeating the same asset path for the yellow flower image. I want that expected photo defined once, so that if the asset moves or changes, only one place in the tests needs updating.

Right now ShareTest's share test opens "Photogallery_1583697723_62bf9d8fab/gallery_0/yellow_flower.jpg" through the activity's assets and runs it through readAll. WallpaperTest's assertPhotoTwo does exactly the same, already calling ShareTest.readAll but spelling the path out again. That duplication is the whole problem: two copies of one string that must stay in sync.

I'll add a package-visible static helper next to readAll in ShareTest that takes the activity and returns the bytes of the second photo. The name matches WallpaperTest's assertPhotoTwo. ShareTest already holds the shared readAll, so keeping the helper there avoids a new utility class. Both call sites switch to it. Behaviour shouldn't change: the tests still compare the same asset bytes against what the FileProvider URI or the wallpaper yields. A rerun of both test classes passing unchanged is the check, with no new test needed.